The popup menu in the fifty-tone writing screen appears in the wrong vertical spot. It should sit 26dp above the top bar, but it opens too low and overlaps the bar. It should appear fully above the bar every time it opens.

The popup is placed with showAtLocation. The y coordinate is the top bar's screen y, minus window.height, minus 26.dp. Because that expression subtracts the window's height, the popup is probably sized to wrap content, so window.height is a wrap-content constant rather than a real pixel height. That makes the subtraction barely move the popup. It ends up near the bar's top edge instead of above it.

I want the content's real height at the moment I position the popup. I'll measure mMenuView with UNSPECIFIED specs just before showing it and subtract measuredHeight. That works before any layout pass has happened. Giving the window a fixed height would also work, but it would hard-code the menu size and break if the menu changes. The x offset stays as it is.

A test should check that the popup's bottom edge lands 26dp above the top bar. If the menu has scrolling or weighted children, measuring with UNSPECIFIED could report a different height than the real layout, so that still needs a look.